The hidden-corner touch handler computes its trigger zone with an explicit float cast around an integer division. The cast does nothing and suggests a fractional cell size. I want it simplified so the code reads honestly, with the trigger zone and behavior staying exactly as they are.

Right now `onTouch` divides `logoView.getWidth()` and `getHeight()` by 5 as integers, then wraps each result in `(float)` before storing it in `cellWidth` and `cellHeight`. The cast runs after the truncating division, and assigning an int to a float widens it anyway, so the cast adds nothing. Its only effect is to make a reader think the division is done in floating point. The comment has to state the integer division plainly: a 103-pixel-wide view gives a cell of 20, so the zone starts at x > 80.

The code also suggests another route, dividing by `5F` to get a fractional cell. That would move the zone boundary and change when `autoLogin()` fires and when `PreferencesUtil.saveConatst` is called. That is a behavior change and outside this cleanup, so I am only dropping the cast. Very small views still give a zero cell, just as they do now. No other code needs to change.

A test should pin down that a 103-pixel-wide view triggers at x = 81 but not at x = 80. It should also check that y must be below the height cell.